Streamed translator replies from Anthropic, OpenAI-compatible, Cohere, Gemini and Ollama should reach the user as text deltas through the shared flow wrapper. Today the wrapper only runs a block that is its own special callable type, so ordinary suspend lambdas over a collector cannot drive it. The streaming transforms need to plug in directly, and the wrapper and its emitter need readable names.

The flow class collects differently depending on f. With 0 it collects g as a cd0 through an ac wrapper tagged 5. With 1 it casts g to the class itself and wraps the collector in an ac tagged 6. With any other value it casts g to yg0 and calls h(safeCollector, frame). The new streaming transforms are plain suspend (FlowCollector) -> Unit implementations. They would fail that yg0 cast, so they cannot serve as the block. A suspend function of one argument is a Function2 over the argument and a continuation, so invoking g as Function2<Any?, Any?, Any?> with the safe collector and the frame accepts any such lambda. Suspension still works, because a COROUTINE_SUSPENDED return passes through unchanged. Widening the accepted type is simpler than making every transform extend yg0.

Along the way I rename sm0 to ProducerWrapper and ac to ResponseStreamEmitter, since the transform classes refer to both by type. The 1 branch's cast and its comment follow the new name. Callers that named sm0 or ac, and anything still typed as yg0 for this path, probably need a look. A test should build the wrapper with a suspend lambda block and check that its emissions reach the collector. It should also check that a block which suspends resumes and completes with Unit.